In the player, tapping the favourite button on a course that is not yet a favourite adds it. Tapping again should remove it, but it does not, so a user cannot undo a favourite straight after adding it. A second tap should delete the favourite that was just added.

In PlayerFragment, the favourite toggle deletes through presenter.deleteFavorite(favorite?.id). That field is only set by checkIsFavorite. addFavoriteSuccess receives the newly created Favorite and ignores it. So after an add, isFavorite becomes true but favorite still holds whatever checkIsFavorite last saw, which is probably null for a course that was not a favourite. The next tap then sends a delete with no usable id. The fix I want is the smallest one: store the Favorite in addFavoriteSuccess. It carries the server-assigned id, so I don't need to re-query favourites or look the entry up by course id. I'll also update the comment beside deleteFavorite so it names both places that set the field.

For a test in PlayerTest, I load a course, open the player and tap btnFavorite. Then I wait until FavoriteService(api).getFavorites() contains an entry whose course id matches. After a second tap, I wait until no such entry remains. Checking against the real API state, rather than the isFavorite flag, catches the case where the flag flips but the server record survives.